ObservableViewPager in the comments detail view takes its fragment manager as a parameter of type `y`, imported from android.support.v4.app. That name is unclear to readers and callers. The constructor and setup should take the support library's FragmentManager by its real type, so the code reads and compiles as expected.

Today the constructor that takes a fragment manager, and the private init method it calls, both declare that parameter with the unclear type `y` from android.support.v4.app. The constructor's comment says fm goes to the tab adapter and that the other constructors pass null. The intent is clearly the support FragmentManager. Naming it directly makes the signature say what callers must supply. It also keeps the class in line with the adapter, which probably expects a FragmentManager.

The narrowest fix is to swap the import and the two parameter types and leave the logic alone. The null path from the other constructors still reaches init. Callers of the two-argument constructor probably already pass a support FragmentManager, but each call site still needs a look. The tab adapter's constructor type should be checked as well. A compile of the module is the main check. A simple test can build the view with a real support FragmentManager and with the null path, and confirm that the tabs inflate.